The drag-and-drop explorer test picks the "ExplorerTest" folder by setting the tree selection in code, which skips the mouse path a user takes. The test should select the folder with a real first click, made while nothing is selected yet, and still see the table list the folder's single "Note".

Today the test walks the rows of `m_dirTree`, finds the one whose last path component reads "ExplorerTest", and calls `setSelectionRow(row)`. It then expects `m_tableModel` to hold one row, "Note". That covers selection set in code, but not the click a user makes. So whether a first click on an unselected tree selects the folder and fills the table is never exercised. Sibling tests are moving the same way, sending mouse events to trees instead of only setting the selection.

I'll replace the call with a real MOUSE_PRESSED sent to the tree. It uses button 1, `BUTTON1_DOWN_MASK` and a click count of 1, aimed at the centre of `getRowBounds(row)` so it lands on the label. Swing's tree UI normally selects on press, so I probably need no release or click event. The row comes from iterating `getRowCount()`, so it is a valid row and its bounds should not be null. I build the event with fully qualified AWT names. The existing table assertions stay unchanged and pin that this click populates the table.